The player-tick procedure names its dependency map `$_dependencies`. That dollar-prefixed name is odd, does not follow the project's normal local-variable style and makes the code harder to read. It should have a plain, conventional name. Behavior must not change.

Right now the tick handler gets the player's world and the i, j, k coordinates. It puts them into a HashMap under the keys "x", "y", "z", "world" and "entity", then passes that map to executeProcedure. The local that holds the map is called `$_dependencies`. Java accepts the `$` in the name, but it stands out from the other locals and reads awkwardly. A comment already says executeProcedure reads none of these keys. I will rename the local to `dependencies` and change every use of it, and nothing else. The keys, the values and the call stay as they are, so runtime behavior is the same.

I am doing this as a pure rename. I am not dropping the map, even though it is unused, because the comment says the keys are filled the way other procedures expect, and I want to keep that pattern. The Nugatit overlay gets a related tidy-up: its unused world and coordinate locals, and the World import they needed, go away. There is no logic to test here beyond making sure the project still compiles and the procedure still runs on player tick.